The credit-coach interstitial screen no longer lines up with the shared composables it builds on or with the stock Compose styling. Its background colour and the font weight of both button labels go through unclear accessors instead of plain Compose values. The header and the three benefit items are called with names and argument shapes the composables package may no longer offer. The screen should compile against that package and keep its intended look: a white background, semi-bold labels on both buttons, the state-driven header and the three benefit rows in order.

Today `AlveRioInterstitialScreen` sets its outer `Column` background with `Color.i()` and both button labels with `FontWeight.i()`. I can't tell what those accessors return; nothing in the screen says. The header is drawn by `boxWithIconAndTitle(canStartAnimation, title, painter)`. The first interstitial's three benefit rows are `interstitialItemWithIcon(...)` calls, each wrapping a top-level styling function, such as `trackYourCreditScoreText(AnnotatedString(...))`, applied to a string resource. The second interstitial's branch and the button wiring are outside what I'm touching.

The need comes from the composables package changing shape. The header and item composables now probably follow the usual Compose capitalised naming, as `BoxWithIconAndTitle` and `InterstitialItemWithIcon`. The header's parameters are probably named after the state fields they take, `interstitialTitle` and `background`. The three text helpers are probably receiver functions on `AnnotatedString` now, not functions that take one. Sibling screens are moving the same way. The personal loan, statements and opt-in-pending screens swap their odd accessors for `Color.White`, `Color.Black`, `FontWeight.SemiBold` and `TextAlign.Center`. So the clear reading here is a white background and semi-bold button text.

I'll update the two imports and rename the call sites. I'll pass the header arguments by their new names, keeping named arguments so a later reorder can't swap title and background without notice. I'll rewrite each benefit row as `AnnotatedString(stringResource(...)).trackYourCreditScoreText()` and likewise for `textUnderstandKeyFactors` and `textPayLessInterest`. The three text helpers keep their lowercase names and their existing import lines, so only the way they're called changes. I'm not adding local wrappers that keep the old lowercase names. That would hide the package's API behind a second vocabulary, and the other screens aren't doing it.

Some things must stay as they are. The benefit rows have to stay in call order, track score, key factors, pay less interest, because the comment in the code says they show top to bottom in that order. The header still takes `state.canStartAnimation`, `state.interstitialTitle` and `state.background` unchanged. The second button keeps its `interstitial_skip_text` colour resource; only its weight changes. I still need to check that the extension helpers in the composables package match the receiver form I'm using. I also need to check that no other callers of the old lowercase names remain, since other files in this change are being updated too.

For tests, I'd pin the visible outcome rather than internals. With the flag that picks the first interstitial set, a compose test should find the three benefit strings in the stated order. The header should show `state.interstitialTitle`. Both button titles should be shown. With the flag flipped, the benefit rows should be absent. If the project has screenshot tests, a snapshot of each variant would catch a wrong background colour or font weight. A compose-tree assertion would miss those.